Group form, menu item and data object permission calls in the legacy group API fail today. Adding or removing a form simply reports that form assignments are not kept. A user's data object permissions cannot be read either. Callers that give a group a form, a menu item or insert/update/delete rights on a data object need these to be stored. A member user's menu list and data object permissions should then reflect the groups the user belongs to. Giving a permission on a data object that does not exist should fail with the data-object-not-found error.

Right now every form call in the group bean, addForm, addForms and removeForm among them, throws notKept("Form assignments"). On the user side, getObjectAuthorizationPermissions throws an tcAPIException saying the permission data it reads is not known. Any caller that works with group forms or data object rights therefore gets an exception instead of a result. The group bean already handles its other relations as rows of link tables (gpg, gpp, rug, pog). The natural fit is to do the same here: fug for forms, with their version, priority and access rights; group_menu_item for forms shown as menu items; and group_data_object_permission for insert, update and delete on dob rows.

Following the existing link-table style, instead of going through a manager API, keeps these calls consistent with the rest of the bean. addForm checks the group and the form, then inserts into fug only if the pair is not already there. That makes repeated adds harmless. addForms just loops over addForm. The parameter names are unclear. I map childTableCaption to fug_priority and formIsDisplayed to fug_access_rights, and parameterKey goes to sdl_key. removeForm deletes the fug row and should report a missing form when nothing is deleted.

On the user side, a user can belong to several groups. getObjectAuthorizationPermissions therefore groups by data object and takes the max of each permission over the user's groups via usg, so the strongest right wins. The values come back as '1' or '0'. getMenuList probably needs to read group_menu_item through the user's groups in the same way, and that still needs a look. The menu item and object permission methods of the group bean also still need writing. Giving a permission on an unknown dob key has to raise tcDataObjectNotFoundException rather than insert an orphan row.

For the test in the group test class, I want one scenario that exercises the whole path. The setup inserts an sdk row and a dob row directly with PreparedStatementUtil, since no API creates them. It creates a user in an organization with a policy, makes a group and adds the user to it. Then it checks four things:
- After addForm, getAssignedForms returns the table name under "Structure Utility.Table Name" and the priority 2, and after removeForm it returns no rows.
- After addMenuItem, the user's getMenuList carries the form key.
- After addObjectPermission with insert only, followed by updateObjectPermissions granting insert and update, the user sees exactly one permission row with update_allowed "1" and delete_allowed "0". That does not pin down that the update replaces the stored rights rather than adding a second row, since the permissions come back grouped by data object.
- A permission on the unknown key 987399 must fail with tcDataObjectNotFoundException.

The test needs new imports for the exception, PreparedStatementUtil, XLDatabase and DataObjectPermissions. The keys are fixed numbers, so they must not clash with rows used by other tests.